The checkout fragment's lifecycle overrides have unclear names (y2, g3, A3, r3), so readers can't tell when onRetry runs or when the discount is reset. They should use the standard lifecycle names, consistent with the other course, coupon and test-series fragments.

Today the fragment overrides four unclearly named methods. Three of them, y2, g3 and A3, call super and then onRetry. The fourth, r3, calls super and then discountManager.resetDiscountModel(). Going by their bodies and the other fragments, these are destroy, stop, pause and resume. The KDoc on r3 already describes clearing the discount for a later dialog. I will rename them to onDestroy, onStop, onPause and onResume, rename their super calls to match, and leave the rest of the bodies alone.

Adding readable wrappers that forward to the old names would leave two sets of names. Since the base class and every sibling fragment probably move together, I'll do a plain rename. Each override must keep matching a real superclass method, so the base class needs checking to make sure nothing is left silently unoverridden. A test should confirm that pausing, stopping and destroying each trigger onRetry, and that resuming resets the discount model.